The new viewer should let readers scroll pages vertically instead of turning them, but the stored viewer preferences never load that choice, so the viewer cannot tell whether it is on. The composition settings toggle also cannot be changed or saved from code. Readers who pick vertical scrolling should get it every time, while everyone else keeps normal page turning by default.

The preferences class reads each option in its constructor from SharedPreferences. Keys are upper-cased, as in "DisplayTapArea".toUpperCase() with a default of true. Each option has a plain getter, and setters follow one pattern: assign the field, and only when isSaveEnabled is true, put the value through the editor and commit. Vertical scrolling has no load step and no getter, so the viewer, which should use a PageScrollView for vertical books or when this setting is on, has nothing to ask. I'll read "VerticalScrollEnabled".toUpperCase() with a default of false, so existing installs keep page turning, and expose it through isVerticalScrollEnabled(). compositionSettingsEnabled gets a setter in the same style as setDisplayTapArea, so callers can change it for the session only or save it.

The key text has to match exactly whatever writes it, or the value silently falls back to false. I still need to check where verticalScrollEnabled is declared, whether it needs its own setter, and how the settings dialog stores it. Tests should pin down that it is false when absent, that a saved true is read back, and that setCompositionSettingsEnabled with isSaveEnabled false changes the field but writes nothing.